The settings screen names its preference file with a hard-coded string, while the wallpaper service has its own notion of that name. If the two ever drift apart, the screen silently saves to a file the wallpaper never reads. I want the screen to take the name from the wallpaper service so there is one source of truth. While in here, the per-flower animation category fields end in "PS", the suffix this class uses for preference screens, which misleads readers. The support preference also carries a pointless cast. Behaviour must not change.

In onCreate the activity calls getPreferenceManager().setSharedPreferencesName with the literal "livewallpaperservicesettings" before addPreferencesFromResource. The comment above that call explains the ordering matters because inflated preferences bind to whatever file the manager names at that moment. The wallpaper service reads its settings from a file too, and nothing ties the two names together except that someone typed the same string twice. A typo or rename on either side would leave the settings UI working perfectly while the wallpaper ignores every change, and nothing would fail loudly.

The fix I want is to reference LiveWallpaperService.SHARED_PREFS_NAME instead of repeating the literal. That constant probably already lives on the service, since nothing else is being touched alongside this file, but I still need to open LiveWallpaperService and confirm two things: that the field is accessible from here, and that its value is exactly "livewallpaperservicesettings". If the value differs, even by case, existing users would find their saved settings apparently reset, because the screen would start reading a different file. The call stays in the same place, ahead of addPreferencesFromResource, so the ordering the comment warns about is preserved.

The second issue is naming. The class uses the "PS" suffix for PreferenceScreen fields, as in backgroundPS and bunga1PS through bunga5PS, yet animationBunga1PS through animationBunga5PS are declared as PreferenceCategory and are cast that way where they are looked up by key. Other suffixes in the file follow the type, like LP, DP and CP, so these five should end in "PC". Someone reading ubahAnimationStyle and seeing a "PS" field could easily assume it is a nested screen and reason wrongly about how removePreference and addPreference behave on it. Renaming is mechanical: the declaration, the five lookups in onCreate, and every use inside the three-way branches of ubahAnimationStyle for all five flowers. The fields are private, so no other class can depend on the old names; the screen fields keep their existing names and package visibility.

I considered collapsing the five repeated blocks in ubahAnimationStyle into a loop or helper while renaming, since the code practically invites it. I'm not doing that here. The goal is a zero-behaviour change that is easy to verify by reading, and restructuring the add/remove logic for the "0", "1" and fallback cases would mix a real refactor into what should be a rename. That can be its own change.

The cast on supportP is redundant because findPreference already returns Preference, the same as the randomizeP lookup just above it, which has no cast. Dropping it changes nothing at runtime; it just removes noise. The randomizeP line is the model I'm matching.

For verification, the important thing to pin down is that the settings screen and the service still share one file: changing a value in the screen should be visible through the service's SharedPreferences under the constant's name, and previously saved values should still appear after the update. Beyond that, switching a flower's animation style between "0", "1" and another value should still hide and show the same options in each flower's category, and tapping the support and randomize entries should still fire their click listeners. A compile pass catches any missed occurrence of the old field names.